The electronic book DAO exposes entity-specific persistence methods, saveElectronicBook and updateElectronicBook, that don't match the uniform insert/update naming the DAO layer is moving to. Callers that sync textbooks from the book API need to use the consistent names so the data-access code stays coherent.

In BookApiRequest, two places persist a fetched ElectronicBook. Each looks up an existing record by ProfileDao.getProfile().schoolId and the book id. When none exists, it calls ElectronicBookDao.saveElectronicBook. When one exists, it copies tb2.identity onto the textbook and calls updateElectronicBook. The DAO is probably being refactored toward generic insert and update methods, which is where the rest of the work happens. Once the old names go away, these call sites won't compile, so I'm switching them to insert and update.

The lookup-then-branch logic stays exactly as it is. That includes carrying over identity, so the update still targets the existing row. I'm not merging the two branches into one upsert call, because the branch already decides between them and that would change behaviour. I still need to confirm that the new insert and update behave the same as the old methods, and to grep for any other callers of the old names. A test should cover both paths: syncing a new book adds exactly one row, and syncing it again updates that same row, keeping its identity, with no duplicate.